Error logging across the app uses the literal "ApprovalPO" as the Log tag, typed again in every view model and fragment. That makes the tag easy to mistype or let drift, and it can't be changed in one place. Logs should use one shared app-wide tag so filtering logcat stays reliable.

Today, LoginVm writes "ApprovalPO" directly into each Log.e call in the catch blocks of login, logout and restoreLogin. The same string is repeated in the other view models and fragments. Every call site depends on someone typing it identically. I want these calls to use the top-level TAG from com.garvezo.approval_po, so LoginVm needs that import. I am choosing the shared top-level constant over a per-class companion TAG like the one some dialogs seem to have. Per-class tags would split the log stream, and the point is one filterable tag for the app.

The messages and the callback behaviour stay as they are: cb still receives false with e.message or "". The sweep also touches other files. In PurchaseOrderVm, the approve catch logs "hapus:" and should say "approve:". I also need to check whether TAG resolves to the intended top-level value wherever a class has its own TAG, as the dialogs appear to. No behavioural test is needed beyond confirming that everything compiles.